In the AQ cloud adapter's metadata browser, the Dequeue data object is registered through a local variable that holds the application model. That variable and its type import exist only to make one call. The code should read more directly while behaving exactly as it does now.

Right now, after building the "Dequeue" CloudDataObject and setting its description and completion handler, the method stores getModel() in a final local CloudApplicationModel called applicationModel. It then calls addDataObject on that local once and never uses it again. The import of CloudApplicationModel in this class exists only for that declaration. Calling getModel().addDataObject(dataObject) directly does the same thing, because getModel() is called once either way. Once the local is gone, the import is unused and should go too, so no unused-import warning is left behind.

I'm not changing getModel() or adding a null check. The old code would have thrown on a null model as well, so the behaviour stays identical. Other classes that still use CloudApplicationModel keep their own imports, and I still need to check those files separately. Because nothing observable changes, a test only needs to confirm that the browser's model still holds the Dequeue data object with its description and completion handler.